When the add-table dialog is opened without a category callback and a table is saved with Done, the app crashes after the save instead of closing the dialog. Saving should work whether or not a callback was given, so screens can open the dialog without one.

On Done, after a successful save, the dialog closes the database and then calls categoryCallback.getCallbackValue() unconditionally. The javadoc says only the callback constructor sets categoryCallback, so a dialog built with just a context reaches that call with a null field. It throws there, dismiss() never runs, and the caller never gets back cleanly even though the row is already stored. The save should stand and the dialog should close whether or not a listener exists.

I could make every caller pass a no-op callback, or have the other constructor set a default. But the doc already describes the field as optional, so the smallest honest fix is to guard the call at its one use and reword the doc to say the callback runs "when set". The database must still close before the callback, and dismiss() must still run in every case. A test should build the dialog with only a context, enter a name and seat count, click Done, and check there is no crash. After the host activity pauses and resumes, the test should find the new table in the list.